The page navigator carries a second set of public methods that do nothing but forward to the layout base class under other names: the visible-pages list, page lookup, view-rect mapping, scrolling, hit testing, point conversion, picture-rect lookup and default zoom. Callers mix the two vocabularies, which makes the code harder to follow. The navigator also still reads page sizes through the core's old, unreadable cache accessor. The navigator should expose one clear set of methods, with the same layout, scrolling and centring behaviour as today.

Today `PageNavigator` wraps its base class `ViewTransformBase` with thin aliases. `getVisiblePages` returns `getPages()`, `getPage` returns `getPageItem`, `toViewRect` returns `getIntersectedPageRect`, and `scrollBy` returns `panIfMoved`. Likewise `findPage` wraps `findPageAt`, `toPagePoint` wraps `toPageCoords`, `findPictureRect` wraps `hitTestRect`, and `getDefaultZoom` wraps `getMinZoom`. None of them adds any logic, so they only double the API surface. I am deleting them and having callers use the base names directly. `getContentRect` and `getPageRect` stay, because they do real work or have no base equivalent. Once `getVisiblePages` is gone, the `LinkedList` import is unused.

The other choice would be to keep the aliases and drop the base names. But the base class is shared, and other layouts probably depend on its names, so removing the wrappers is the smaller change. Every caller has to move with it. `PageSearchHighlighter` and `TextSelectionLayer` iterate `getPages()`, and the highlighter switches to `getPageItem` and `panIfMoved`. Any remaining users of `toViewRect`, `findPage`, `toPagePoint`, `findPictureRect` or `getDefaultZoom` on the navigator still need a look. The sibling mapper drops its own aliases in the same spirit.

In the jump-centring code, the width read through `a.a.b().h(page)` moves to the renamed cache's `getPageHeight(page)`. It is the same accessor under its new name. The comment speaks of the target page's width while the method name says height, which is unclear and worth checking separately. I am not changing the value here.

A test should pin down three things. First, the horizontal offset when jumping from a laid-out page still centres the target as before. Second, `offsetX` is 0 when no current page exists. Third, the search highlighter's scroll-or-postInvalidate path behaves as it did with `scrollBy`.